Two small gaps on the Fabric side. The creative-tab id allocation in the Fabric platform implementation is noisy, repeating the `CreativeModeTab` qualifier on every `TABS` access. The platform test checks only the "Fabric" display name, not that the current platform target is reported as "fabric". Both should be tidied and covered.

`getModGroupId` grows `CreativeModeTab.TABS` by one slot with `Arrays.copyOf` and returns the last index as the new group id. The logic is fine. The fully qualified field is simply repeated four times in two lines. A static import of `TABS` makes the code read as what it is: extend the array, return `length - 1`. Assigning through a static import still writes the same static field, so behaviour should not change. The plain `CreativeModeTab` import is no longer needed once nothing else in the class refers to it. The new id still equals the old array length, and that index is still null until a tab fills it.

On the test side, `namesFabric` only asserts `platformName()`. I want it also to pin that `PlatformMethods.getCurrentTarget()` returns "fabric" in the test environment. That class is reached through an odd, long package name whose meaning is unclear. I should check that it resolves on the test classpath before relying on it.